Changing the collage frame in this editor currently wipes out every sticker and text the user has placed. Only the photos survive the relayout. Stickers and texts should stay exactly as they were after a frame change, so that users don't lose their decorations.

In relayoutPhotos, the item list is cleared first. Then the loop re-adds only the non-sticker photos, placing each into the next cell from layoutCalculator.getFrameSizes and incrementing i. Photos past the new cell count are dropped. Sticker items fall through the loop's condition and are never added back, which is why they vanish. The doc comment admits this. The fix is small: when an item isn't a photo that goes into a cell, I pass it straight to collageView.addImage(item) so it keeps its existing position and transform.

I'm not rebuilding stickers or recomputing where they sit. The new frame's cells don't apply to them, so re-adding the same object unchanged is enough. Stickers must not count toward i, so extra photos are still dropped exactly as before. I'll update the comment to match. A test should change the frame and then check three things: stickers and texts keep their positions, photos fill the cells in order, and overflow photos are gone.